The search result row binding does not line up with the model fields of the binding base class it extends. As a result, the channel row probably fails to build, or shows and forwards the wrong model. The binding should store and read the channel callback and the channel item in the base class's fields, so that rows show the right channel and taps reach the callback.

Right now `setInfoModel` and `setItemModel` store into `mInfoModel` and `mItemModel`, then set dirty bits 0x1 and 0x2 and request a rebind. `executeBindings` reads `mItemModel` before the `dirtyFlags & 0x6` check and uses it when that check is set. `onItemClick` reads both fields. The base `AutoFitTextItemBinding` probably declares these fields as `infoModel` and `itemModel`. The prefixed names then either do not resolve, or they refer to separate copies that the base class never sees. I want the subclass to use the base fields directly rather than declare its own prefixed duplicates, because duplicates would leave anything in the base reading stale nulls. One catch is that `executeBindings` declares a local named `itemModel`, and `onItemClick` declares locals named `itemModel` and `infoModel`. Reads into those locals must be qualified with `this.`, or they would shadow the field and read themselves.

The dirty bits, the callback comment and the null handling in `onItemClick` stay as they are. `TitleHeaderBinding` moves the other way, to `mItemModel`, `mActionModel` and `mStatusModel`, so the name has to follow each binding's own base class and cannot be applied as one rule. I still need to check those base classes. A test should pin down three things. After setting an item model and executing bindings, the row shows that item's channel name and number. A click with a callback set forwards to it. A click with a null callback does nothing.